The server group class is hard to read and review because it is full of bare numbers. Property bags get created with flag values such as 134217728 and 167772160, and the commit-listener switch branches on a plain 2. A reader cannot tell what these mean without looking up the bit layout or the event numbering elsewhere. I want these literals replaced by the named constants the SDK already uses for property flags and event types, matching the same cleanup in User and EnServer. Runtime behaviour must not change at all.

Right now `ServerGroup` creates `SI_SUBGROUPS` and `SI_GROUP_MEMBERS` with flag 134217728 (0x8000000) in its constructor and again when the member list is built lazily. When the subgroup list is built lazily, it uses 167772160 instead. `getInfoObjectEventListener` switches on `case 2`. From the sibling classes, 134217728 is the bag bit, 33554432 is the no-copy bit, and stage 2 is `IInfoObjectEvent.CeEventType.PREPARE_COMMIT`. So 167772160 is exactly the bag bit OR the no-copy bit. I'll write that as `IProperty.BAG | IProperty.NO_COPY` rather than a single literal, so the two separate meanings stay visible. That also means importing `IProperty`.

The switch label has to be a compile-time constant, so `PREPARE_COMMIT` needs to be a `static final int` initialised with a literal. `User` compares against it with `==`, which doesn't prove that. I still need to confirm it before using it in a `case`. I'm using the constants on `IProperty` here, as `User` does. `EnServer` uses `Property.BAG`, so both presumably hold the same value, and I should check that they agree.

One thing stays as it is: the constructor adds `SI_SUBGROUPS` with only the bag bit, but the lazy path adds it with the no-copy bit too. Giving names to the values makes this difference easier to see. It deserves its own look, but changing it here would alter behaviour, and this cleanup must not.

Each flag and event value has to stay bit-for-bit the same. A test should check that a new `ServerGroup` has both properties carrying exactly the bag flag. The lazily created subgroup property should carry the bag and no-copy bits and nothing more. The prepare-commit listener should still fire at the same stage as before.